TeamMemberAdapter overrides a holder-creation method named `Z` and calls `super.Z`. That name does not match the BaseQuickAdapter API, and other adapters use the same pattern. The adapter should hook into view-holder creation through the library's real, readable entry point, so it compiles against the library and attaches the binding as intended.

Today TeamMemberAdapter overrides `Z(parent, viewType)` and delegates to `super.Z`, then calls `bindViewHolder(CommunityPersonBinder)` so that `convert` can read the binding with `requireBinding` instead of looking up views on each bind. The name `Z` is unclear and does not match the library method it is meant to hook. I'll rename it to `onCreateDefViewHolder`, which is BaseQuickAdapter's default holder factory. It's the natural override because every holder passes through it once, which is where the binding belongs. The super call becomes `super.onCreateDefViewHolder`, and the `CommunityPersonBinder` argument stays the same.

The same rename applies to the sibling adapters. Those files also replace single-letter calls like `i(...)` with `addChildClickViewIds` and `g0` with `setNewInstance`, and they carry a few type fixes. This file only needs the override renamed. A test should create a holder through the adapter and check that `requireBinding` succeeds in `convert`.